The home banner test checks only that tapping a banner opens the download link with the user appended. It never checks what that page actually serves. A broken download page would still pass. The test should also confirm the page the WebView loads offers the app's APK.

Today aBannerTapEarnsItsScoreOnceADayAndOpensItsPage taps the banner and then asserts the HotDetailActivity URL. It also checks that the score rises to 122. It stops at the URL, so the backend page behind that address is never exercised. I want to fetch that URL the way a WebView would and check that the body names the APK download address.

QuestionnaireTest already has a private get helper that reads a URL as UTF-8. Copying it into HomeTest, and again into MainTest for the shop page check, would triplicate it. So I am moving it up to AppTest as a protected static method, which means AppTest needs the InputStream, URL and StandardCharsets imports. QuestionnaireTest then drops its own copy. Because get throws Exception, the test method has to declare throws Exception. The assertion should use contains on the download link rather than match the whole page, so unrelated markup changes do not break it.